The video list callback that builds the rows of the video playlist still refers to Gson, Media3 offline-download and resource-ID types through unclear names such as `m_2`, `r_2`, `e2.c0_2` and `R.id_2`, with single-letter methods like `i`, `d`, `h` and `c`. These don't match the real library APIs, so the class probably won't build against the actual dependencies, and no one can tell what it does. It should use the libraries' public types and methods while behaving exactly as it does now: same rows, same highlighting, same download-button visibility and same logging.

Right now `onSuccess` takes the flat JSON string and builds a type from `VideoActivity$3$1` by reading a field `.b`. It parses the string into a list with `new m_2().c(...)`, then inflates one `item_layout` row per entry. For each row it looks up the name, type, download, delete, progress and avatar views through `R.id_2`. It highlights the row whose id equals `activity.itemId` and sets the name text. It shows the download frame when the entry's type is "video". It also asks `appDatabaseHelper` for a stored download record. When a record exists, it gets `downloadIndex` from `CryptoUtils`, casts it to `e2.b_2`, calls `c(id)`, and logs `c.h.b` as the download percentage. The logic is fine. The problem is that every library touchpoint goes through names whose meaning is unclear and that probably don't exist in the real Gson and Media3 artifacts.

The fix is a straight mapping onto public API, with no change to the control flow. The type comes from `getType()` on the type token, and parsing uses `new Gson().fromJson`. The list becomes `List<JsonObject>`. Field reads become `get("id").getAsInt()`, `get("name").getAsString()` and `get("type").getAsString()`. Resource lookups use `R.id`. For the download lookup I'll use Media3's `DownloadIndex.getDownload(String)` and `Download.getPercentDownloaded()`. `getDownload` is declared on the interface itself, so I can drop the cast to a concrete implementation. Keeping that cast would tie this class to an internal type for no benefit.

I also want to reach `CryptoUtils` through a `getDownloadIndex()` accessor instead of reading a raw field. `LessonListPopulator` is moving the same way, calling `getDownloadIndex()` on the download manager, so the pieces should line up. I still need to check that `CryptoUtils` actually exposes an accessor with that name and return type on the instance returned by `getInstance`.

A few things need a look elsewhere. `VideoActivity$3$1` has to be a real `TypeToken` subclass so that `getType()` resolves. `ContentClickListener` receives `songs`, so its constructor must accept `List<JsonObject>`. `VideoActivity` itself is being moved to `AppCompatActivity` and `ExoPlayer`, and fields used here such as `videoContainer`, `extras`, `itemId` and `errorCount` have to survive that. `LessonContentTask` and `LessonListPopulator` get the same treatment, so all of this probably has to land together for the project to build.

On edge cases, behaviour should stay the same. If an entry lacks "id", "name" or "type", `get` returns null and the chained call throws. A non-numeric id makes `getAsInt` throw. The unclear accessors probably failed the same way, and I'm not adding guards here. `getDownload` can throw `IOException`, and the existing try block, with `java.io.IOException` already imported, keeps that path handled. A null result still logs "null". The percentage log now comes from `getPercentDownloaded()`. I'm inferring that this is the value `c.h.b` represented, and I should confirm it on a device.

A test should feed a small JSON array containing a mix of "video" and other types, with one id equal to `itemId`. It should then assert three things: that exact row gets the `light_green` tint and `errorCount` is set to its position, each row shows its name, and the download frame is visible only for "video" entries. A second case should stub the download index so `getDownload` returns a download for the stored record's id, then one that returns null. Both paths should complete without exceptions, and the percentage should be read from the `Download`.